The notification helper is hard to read and maintain. The method that sets up notification channels carries a stray "2" suffix, although there is no other variant it could be confused with. The notification-sending methods take their history record under a cryptic parameter name, and the random-date picker calls its bounds "date1" and "date2". The fallback in that picker also passes a bare 1 to a date helper where the meaning is "one year". I want clear, self-explanatory names and no magic numbers, with notification behaviour exactly the same as today.

The helper currently exposes createNotificationChannel2, which builds the notification channel for a Reminder on Android O and later and logs failures as "createNotificationChannel()". That log tag already points at the unsuffixed name, so the "2" looks like a leftover rather than a real second variant. I want the method name to match how it is logged and described. The only call site I know of is in NotificationTask, where it runs just before sendEsmaNotification or the meal path, so that call has to be renamed too. I should search the project for any other callers before I finish.

In pickRandomDate, the parameters date1 and date2 are passed straight into ThreadLocalRandom.nextLong as the lower and upper bound. Naming them start and end makes the direction visible. That matters because nextLong throws if the origin is not below the bound, and that exception falls into the catch block. I am renaming the parameters only. The loop that retries while the picked time is already in use stays the same, and so does the half-open range, which includes start and excludes end.

The catch branch builds a fallback date. It formats the current date as "dd.MM.yyyy HH:mm", parses it back, and then calls AppUtils.addToDate with the arguments 1 and 1. The second argument is almost certainly a Calendar field constant. Calendar.YEAR has the value 1, so writing Calendar.YEAR makes it plain that the fallback is one year ahead, and the compiled behaviour stays identical. I could have added a named local constant instead, but the real Calendar constant says the same thing and matches the API that addToDate probably uses. To use it, I need to import java.util.Calendar. I still need to check addToDate to confirm that its second parameter really is a Calendar field. If it is not, the 1 means something else and this relabelling would mislead readers.

Both sendEsmaNotification and sendMealNotification take a NotificationHistory named muf. That name is unclear and says nothing about what the object is. Renaming it to history matches how NotificationTask already names the same value when it passes it in. Inside each method the record is used to set refId, to compute the PendingIntent seed from the time seed, id and refId, to build the "rndEsma," / "rndMeal," / "favMeal," action extras, as the notify id, and in dao.markShown. Every one of these uses has to be renamed consistently. I must not leave any reference behind, because a partial rename would not compile and an accidental shadowing would be worse.

Because nothing about the logic changes, the edge cases are the same as before. If the random range is empty or reversed, the code still falls back to a date one year out. If the random loop happens to hit a time already in use, it still retries. The seeds for the refresh and favourite PendingIntents keep their +1 and +2 offsets. Channel creation below Android O is still skipped.

A test for this should pin down that the behaviour is unchanged. With a normal range, pickRandomDate should return a date inside the half-open interval from start to end. With start not before end, it should return roughly the current minute plus one year. The channel method, called under its new name from NotificationTask, should still create the "ayetbul_esma" channel for an esma reminder. Beyond that, a clean compile across the project is the main check that the method rename reached every call site.